For users who have already opened the account, the home screen still runs the set-up meant for users who have not. Both the activity and the fragment should do only the already-opened set-up there, and the profit calculator button must keep working.

Right now setAlreadyKt puts home_kh into the layout and turns the intro arrow to match introFlag. It then ends by calling setNkhData(jsonBeanResponse). The fragment does the same thing with setNkhData(fundAct). setNkhData is the not-yet-opened (nkh) routine and setNotKt already calls it. So the already-opened path also runs not-opened logic on its response. I'll drop the call from setAlreadyKt in both the activity and the fragment. I prefer that to adding a branch inside setNkhData, because the mode is already known at the call site.

The risk is averageFeeRat. The jiyq_calculation click only goes to gotoProfitCalculActivity when that field is non-null; otherwise it does nothing. For already-opened users, the graph that setAlreadyKt draws should fill it. I still need to check that before relying on it, and I'll update the comment to say where the value comes from. A test should pin down two things. First, an already-opened user can open the calculator once the graph has loaded. Second, the not-opened path still fills averageFeeRat through setNotKt.